The shuffle and repeat indicators on the playlist screen do not show their state clearly. Their tint comes from the primary colour of the toolbar style, which is a background colour rather than a colour meant for icons drawn on that bar, so the indicators can look the same whether a mode is on or off and may blend into the bar. The play and pause buttons and any active indicator should share the theme's primary text colour. Inactive indicators should be visibly dimmer. A user should be able to tell at a glance whether shuffle or repeat-all is on.

The tinting helpers in ThemeUtils work from one attribute. getThemeValue calls obtainStyledAttributes on the style resId with only colorPrimary and returns the raw TypedValue. valueToColor returns value.data without checking the type. valueOrDefault returns data only when the type falls in the colour-int range and otherwise uses the fallback. Whatever tints the player controls and indicators therefore gets the toolbar's primary colour, which is the bar's fill. An icon tinted with the colour behind it is hard to see. And because the "on" and "off" looks both come from that one value, the two states may not differ at all.

The theme already states what I want. textColorPrimary is the colour for content drawn on the bar, and textColorSecondary is the dimmer variant. I plan to have getThemeValue build a Resources.Theme from the style with newTheme and applyStyle, so attributes resolve the same way they do for views inflated under that theme. valueToColor will read textColorPrimary and fall back to white. valueOrDefault will read textColorSecondary and fall back to the colour the caller passes in. I keep the three method names so callers still compile, but they now pass around a theme instead of a TypedValue, and each caller needs a look for the changed type.

Patching the type check on colorPrimary would still tint icons with a background colour, so that is not the fix. Hard-coding colours would ignore the toolbar style. Reading both colours from the same applied theme keeps active and inactive tied to one another. The edge case is a style that sets no textColorSecondary. In that case the caller's default decides the inactive look, and that default has to differ from the primary text colour or the states will merge again.

The test should pin down the visible result rather than exact colour values, because those depend on the theme. Play and pause must share one colour filter, and that filter counts as "primary". The shuffle indicator must have a different filter while shuffle is off, take the primary filter when it is turned on, and lose it when it is turned off. For repeat, I record the filter in the off state, expect a different one once the mode cycles to repeating all songs, and expect the original back once it returns to off. I will rename both tests to cover the look they now check.

While I am in the shuffle test, I will tighten the list check. It currently sorts the displayed rows and the adapter's items before comparing them. The test will now require the adapter's titles, in order, to equal the rows captured before shuffle was turned on, so the visible list keeps its order when shuffle starts. That drops the Collections import and brings in assertNotEquals and ColorFilter. The existing toasts, menu check states and remembered modes stay under test as before.